Several custom views in the app build their layout parameters with `LinearLayoutCompat.LayoutParams`, even though the parents they are added to are plain `LinearLayout`s and the variables are typed as `LinearLayout.LayoutParams`. This mixes the AppCompat widget's params type into framework-layout code. It makes the code harder to follow and keeps an unnecessary dependency on the compat class. The views, including `MemberRightCourseListItemView`'s horizontal recycler, teacher, name and bottom "learn" rows, should use the framework `LinearLayout` params type consistently. Margins, sizes and layout behaviour must not change.

In `MemberRightCourseListItemView`, four places build params with `new LinearLayoutCompat.LayoutParams(-1, -2)` and assign them to `LinearLayout.LayoutParams` variables. These are `createHorizontalRecycler`, the `ll_teacher` and `ll_name` rows, and the bottom `ll_learn` block. The assignment compiles because the compat params subclass the framework ones. Still, the views go into plain `LinearLayout` containers, such as `ll_list`, or are RecyclerViews laid out by their parent. Nothing here needs the compat type. Every later use goes through the base class: `leftMargin`, `bottomMargin`, `topMargin` and `setMargins` with values from `TrackingCodes.selectedScheduleIds`. The same pattern appears across many other views, so I am correcting it throughout and not just in this one file.

The simplest fix is to construct `LinearLayout.LayoutParams` directly with the same `-1, -2` (match_parent width, wrap_content height) arguments. I thought about leaving the compat type and only tidying imports, but that keeps the mismatch the other files also suffer from. For behaviour, `LinearLayout` only checks that params are `LinearLayout.LayoutParams`, which both types satisfy. Width, height, margins, weight and gravity are all fields on the base class. Dropping to the framework type should therefore change nothing at layout time. After the edits I still need to look at whether `LinearLayoutCompat` is referenced anywhere else in this file. If not, its import becomes unused and should go.

There is little to test beyond rendering. A screenshot or layout check on this item view should show the recycler's left and bottom margins, the teacher row's padding, the name row's bottom margin and the learn row's top margin all as before. A check that each child's params are exactly `LinearLayout.LayoutParams` would pin down the type change.